The gallery and video grid loaders are near-identical copies. Both wire up the grid's layout manager, adapter, selected list and camera preview. The only difference is that the gallery one attaches drag selection and the video one does not. Any fix to the shared setup has to be made twice, and the copies can drift apart. I want one implementation of the loading behaviour. Videos must still be picked one per tap, with no drag selection.

GalleryImagesLoaded and VideoImagesLoaded each implement Consumer<Any> with near-identical accept bodies. On a later load they swap the adapter's items and return. On the first load they set a GridLayoutManager, build the ImageGridAdapter with the selected list, assign a DragSelectTouchListener, and start the camera preview when the first item is the camera tile. The gallery listener forwards non-camera items to onSelectionChanged and is added to the grid. The video listener is an empty lambda that is never attached. I keep the gallery class as the single implementation. I make it open and give it a constructor flag, dragSelect, defaulting to true so existing gallery callers are unaffected. VideoImagesLoaded becomes a one-line subclass passing false. That is simpler than a strategy interface, because the only variation is whether to attach the listener.

In the false branch I still assign a no-op touchListener so fragment.touchListener stays set, as it was for video. Other code probably reads that field and would break on an unset lateinit. The video file's now-unused imports go. Tests should check two things. On a video load the grid has no item touch listener but touchListener is assigned. On a gallery load a drag never selects the camera tile.